The analytics facade under com.evernote.client.tracker is named Tracker2. That name says nothing about what the class does. Call sites across the app should refer to it by a descriptive name, so readers know they are sending analytics events. Event names and arguments must not change.

In PromotionFetchRunnable, once the gate passes, two static calls go to Tracker2.trackEvent with the "2020_double_11_promotion" category: "click_home_lottery_4" and "show_home_lottery_6". The comment notes they fire even when the config disables the banner. That behaviour and the strings must stay exactly as they are. The work here is to swap the import and the two call sites to AnalyticsTracker. I rename the type rather than add a wrapper or alias, because a wrapper would leave two names for the same facade. The existing static signatures are called unchanged under the new name.

This is a cross-cutting rename. Every importer has to move at once, or the build breaks. That covers Kotlin and Java files, fully qualified references such as the one in NoteShareClient, and files like PermissionTracker, which probably relies on a same-package reference. The class file itself also needs renaming. A compile check is the main test. Any existing tracking tests should still assert the same category, action and label values.